When an account has several assets of the same type, the all-assets mapping keeps only one of them, so lines go missing from the result. The fields passed to Asset2 are also in the wrong places: type, marketingId and number are mixed up. Every asset should appear once, with correctly placed fields.

In AllAssetsResponseMapper, each billing account's assets are turned into pairs keyed by asset.type, and the comment says toMap keeps only the last asset of a given type. An account with two lines of the same type therefore loses one. The constructor arguments are wrong too. Asset2 receives asset.type first, then assetTypeTransformer.toContractType(asset.marketingId), then asset.number. The contract-type transformer is being fed a marketingId when it should get the asset's type. I will key the pairs by asset.number, which should be unique per line. I will also pass number, toContractType(type), marketingId and the account id in that order, and update the comment to match.

The filter that drops UNKNOWN types and blank marketingIds now reads different positions, so I need to check that it still looks at the contract type and the marketingId. The same goes for the adjusted line count that decides whether an account is excluded. Asset2's parameter order, and whatever else builds it, probably needs a look as well. A test should map an account holding two assets of the same type with different numbers and expect both in the result. It should check that each field lands in the right slot, and that UNKNOWN or blank-marketingId assets are still filtered out.